Exporting a call log report misbehaves in two ways. If I cancel an export and immediately start another, the first export can keep running in the background and its rows end up mixed into the new report. Cursors opened to read the call log are never released, so they leak with each export. Separately, calls from numbers with no saved contact name show the literal text "#name" in the report instead of anything useful. Cancelled exports should stop cleanly without affecting the next one, each export should release what it opens, and unnamed calls should show the phone number.

Right now the export runs one of getCallDetails, getDialedCalls, getMissedCalls or getReceivedCalls on an io thread inside Observable.fromCallable. Each one clears nothing itself; the callable clears callModelList first and then the chosen method walks its cursor with a plain while over moveToNext, appending a CallModel per row. None of the four methods closes its cursor when the loop ends. The report row builder replaces "#name" only when the name is non-empty, so an unnamed call keeps the placeholder text in the output.

The mixing problem comes from the shared callModelList. When the user cancels, the subscription is probably disposed, but the callable that is already running on the io thread has no reason to stop: it keeps iterating its cursor and adding to the same list. A second export then clears the list and starts filling it while the first is still appending, so the two interleave. There are two things to fix: the old fetch has to notice it was cancelled, and the new fetch must not touch the list until the old one is done.

For stopping, disposing an RxJava task running via subscribeOn probably interrupts the worker thread, so I can check Thread.currentThread().isInterrupted() in each loop condition alongside moveToNext. That check does not clear the flag, and it costs nothing per row. For ordering, I wrap the clear and the fetch call in synchronized on callModelList. The lock is taken on the io thread, not the main thread, so the UI never blocks; a new export simply waits until the cancelled one has left its loop. I considered giving each export its own fresh list instead, but callModelList is what the rest of the screen, presumably including the hand-off to the viewer, reads from, so keeping one list and serialising access is the smaller change. Because clear happens inside the lock, a partial list left by an interrupted fetch is wiped before the next fetch fills it.

The cursor leak is fixed by calling managedCursor.close() after each of the four loops. That covers both normal completion and the interrupted exit, since both leave the loop the same way. 

For unnamed calls, when name is empty I replace "#name" with product.getPhoneNumber() instead of leaving the token. The viewer screen builds its own rows from callModelList with the same placeholder and has the same gap, so it also needs an else branch that puts in the number, html-encoded there like the named case is. Both places should agree on what an unnamed row looks like.

A test should use a content provider for the call log that records every cursor it returns and can hold a query open. With two io threads, it should start an export, hold it inside its first query, cancel through the dialog, start a second export, give that second one time, then release the first; afterwards the report must contain each call once and every recorded cursor must be closed. Another check should insert a call with an empty name and confirm, for each of the dialed, missed, received and full log cards, that the generated row shows the number and contains no "#name".